A toast sometimes vanishes, or shows clipped text, when it is shown right after another one. The new toast reuses the previous toast's view. A leftover dismissal animation from the old toast can finish late and hide the new one, and the text width from the old message carries over. Each toast should appear fully and size itself to its own message.

The toast reuses one inflated binding and view across show calls. In hide, I remove the lifecycle observer, log, drop the pending hideRunnable, and set the view to INVISIBLE. But any out animation still running in the animators collection keeps going. If the next toast is shown on the same view before that animation ends, the animation's end probably hides or fades the new toast. Dropping the timeout already covers one late hide. I need the same for animations. I copy animators to a list and clear the collection first, so any callback that fires during cancel does not change the collection while I loop over it. Then I cancel each entry that is an Animator, since the collection may hold other types.

The text problem comes from reusing the view. toastText's layoutParams width probably gets fixed somewhere for an earlier message, so before setting the new text I reset the width to WRAP_CONTENT. A test should show a toast, hide it while the out animation is still running, and show a second toast. The second toast must stay visible and its text must be measured fresh.